In the start-finish constraint, the backward pass handles lag incorrectly. When the dependant's date is derived from the dependee's late finish, a nonzero lag moves the date the same way it does in the forward pass. So a positive lag pushes the backward-derived date later when it should pull it earlier, and a negative lag does the reverse. The result is wrong late dates for tasks linked start-to-finish with lag. The backward pass should take the lag off, not add it again. The +2 step should stay as it is.

Right now computeDelayDate in StartFinishConstraintImpl first shifts the input date by addDate through computeDateByLag. It then looks at getDelay() and calls computeDateByPositiveLag or computeDateByNegativeLag with the raw delay. The isForward flag plays no part in that step. The backward derivation calls computeDelayDate(lateFinish, false, 2), so the +2 step is right: a start falls the day after a finish. The lag, though, comes out with the same sign as in the forward pass. That is the bug. In a backward pass the lag should be subtracted.

I still want this class to apply the step as given in both passes, because that is the reason it overrides the base version at all. So I won't flip addDate. I'll add one signed value, lag, which is getDelay() going forward and -getDelay() going backward. The existing zero, positive and negative branches then use that value, so a positive lag going backward goes through computeDateByNegativeLag. I'm assuming computeDateByNegativeLag expects a negative value, since the current code already passes it the negative getDelay() unchanged. That should be checked against the calendar code. With zero lag nothing changes. The comments around the backward call and the method need updating to say the lag is taken off.

Tests should pin down three cases. A forward pass with lag 3 and step 2 gives the same result as today. A backward pass with positive lag lands earlier than a backward pass with zero lag. A backward pass with negative lag lands later. Checking across non-working days would confirm that the calendar's lag routines get the expected sign.